Clean up small code-quality warnings in the RTMP player activity. One is a static constant reached through `this`. Another is a temporary variable that is only returned. Both add noise for readers and linters. Behaviour must stay exactly the same.

In IJKMediaPlayerRTMPActivity, saveRecentlyWatched gets its preferences with `this.MODE_PRIVATE`. That constant is static and inherited from Context, so reaching it through an instance reference is misleading and draws an inspection warning. I'll use the plain `MODE_PRIVATE`, which resolves to the same value. Further down, a method builds `new String(data)` into a local named `link` and returns it straight away. Returning the expression directly removes the redundant local. It doesn't change the default charset or what happens after the preceding catch block, which calls e.printStackTrace().

I'm leaving the surrounding logic alone, including the exception handling and how `data` is produced, because this is only a tidy-up. The sibling activities, adapters and views are getting the same kind of redundant-variable cleanup. No new test is needed. Existing behaviour around saving recently watched channels and the returned link string should stay identical, and a normal compile plus a quick playback check is probably enough.